When I minimise a live room and then come back to it, the public chat starts over: the screen shows only the room notice, and everything that was said before I minimised, or while the room sat minimised, is gone. The room itself stays joined, so the chat history should stay too. When I return through the bubble or the room's row, I want to see the notice followed by the chat as it is now.

Today the IM session handler keeps nothing once a message has been handed on. When a text, join, system notice or gift message arrives, it goes straight to the open chat view's onMessageEvent, and it is dropped if no view is open. A private message meant for this user goes the same way. Both getMessages and getMessageList return only getNoticeMessages, and RoomManager's getCachedMessages and getChatMessages pass that through. So a reopened room screen seeds its list with the notice alone. This is why the chat vanishes even though RoomManager still reports isInRoom.

I'll keep a list of received chat messages in the handler and have getMessages return the notice followed by that list. getMessageList will simply call getMessages. I'm choosing the session over the activity because the session lives across the minimise while the screen does not. Keeping only messages that arrive while no view is open would lose what was shown before, so I keep every message the handler delivers. The lifetimes must match the room. quitRoom clears the list before its early return, so leaving the room also drops its chat. A ClearScreenMessage clears it too, in line with the list restarting from the notice. Both RoomManager accessors need to call getMessages. Messages this user sends should probably be kept as well; that path still needs a look.

The test sends "hi all" before the minimise and waits for it to appear. It sends "still here" while minimised. After returning, it waits for two text messages and checks that the texts are exactly those two, in order.